Three fields in the invoice dialog have names that do not match what they hold, and this keeps misleading anyone who reads or extends it. The field shown as "Reg. com." is named as if it were a second email. The receipt series picker and the receipt number box next to the "Serie / nr. chitanta" label are named as an additional tax rate and its value. The invoice-editing subclass uses them too. Please give them names that say what they are, so the code reads correctly. Nothing the user sees or any stored data should change.

Today the client panel builds a text field called campEmail2 and places it in the row labelled "Reg. com.". It is filled from c.getReg_com() when a client is picked, and it is passed as the registration-number argument of the Client constructor in buildClient. The real email field is campEmail, so a reader easily thinks two email boxes exist. In the collection panel, comboCotaAditionala is a JComboBox of Serie that gets Common.getSeries('c'). Next to it, campCotaAditionala is a read-only text box that updateNumarDocFields fills with Common.getNrFactura for the selected series. Both sit beside the "Serie / nr. chitanta" label and are shown only when the collection type is "Chitanta". In other words they are the receipt series and the receipt number, not an additional rate.

The problem is naming only. The behaviour is right, but each name points to a different concept. That is risky in a class where a genuine "additional" field, campValoareAditionala, is passed into IncasarePlata in the same call. Someone adding a feature could wire the wrong control. I will rename to campRegCom, comboSerieChitanta and campNumarChitanta. Each name matches its label and its data source.

I am doing a plain rename and not touching the UI structure. Another option would be to wrap the series combo and number box into a small receipt component with its own update method. That would change how updateNumarDocFields, the visibility toggles and the IncasarePlata construction reach these controls, and it would force the subclass to change its approach too. Since the task requires no behaviour change, keeping the same protected fields, the same construction order and the same listeners under better names is the smallest safe step.

The fields are protected, so every subclass that touches them has to follow. JDialogEditareFactura sets the reg-com field from _client_reg_com when loading an invoice. Its receipt branch uses the series combo and number box heavily. It makes them visible, reloads the model from Common.getSeries('c'), removes the first action listener, selects the series matching the stored serie, writes the stored numar and disables the combo. Every one of those references must move to the new names, including the block that re-shows them when hasChitanta is set. Other subclasses or helper classes in the project may also reference the old names, which still needs a look. A compiler pass will catch any reference I miss, because the old names disappear.

Inside this class the uses to update are these: the declarations, the construction and its action listener, the rand call in the client row, model setup in the init code, the client fill and buildClient, the visibility toggle in the collection-type handler and its empty-text check, updateNumarDocFields, building the IncasarePlata list, and the validation that requires a receipt series before emitting. The error text and labels stay as they are. campValoareAditionala is not part of this and stays untouched.

A test should pin down that nothing moved. Picking a client should still fill the "Reg. com." box from getReg_com, and buildClient should still send that text as the registration number. Choosing "Chitanta" should still show the series combo and number box and fill the number from the selected series. The IncasarePlata created for a receipt should still carry that series id, serie and number. Choosing "Chitanta" with no series selected should still show the same error. On the editing dialog, a stored receipt should still load with its series selected, its number shown and the combo disabled.